The top app bar composables (search bar, slot-based back bar, title-only bar) are being moved out of the general-purpose `ObjectsUtil` holder into a UI helpers module, and their state types are being renamed. The dispatcher that re-invokes these composables during recomposition still points at the old types and functions. Without an update it won't compile, and the top bars won't recompose correctly.

`DispatchingFunction22` is a `BinaryFunction` that switches on an index. It casts the captured target, casts `obj` to `ComposerImpl`, checks `obj2` as an `Integer`, and re-calls a composable with `ComposeFlags.updateChangedFlags(arg | 1)`. Cases 4, 5 and 6 currently cast to `TopAppBarSearchState`, `ScaffoldSlots` and `TopAppBarTitleState`. They call `ObjectsUtil.TopAppBarSearch`, `TopAppBarSlots` and `TopAppBarTitle`. Once those functions move and the state classes become `TopBarSearchState` and `TopBarTitleState`, these casts and calls are stale.

I'm changing only the cast types and call targets. The flag handling and the `unit` return stay exactly as they are, so the restart contract is unchanged. Case 5 keeps `ScaffoldSlots` as its argument but now targets `UiHelpersKt3.B2TopAppBarBack`. Case 6 targets `TopAppBarTitleOnly`. I still need to check that each new function's parameter order matches (state, composer, flags). A wrong index-to-function pairing would only fail at runtime with a `ClassCastException`, so it's worth double-checking. The other call sites that build these restart lambdas and the renamed classes also need a look. A test should recompose each of the three bars and confirm it redraws without cast errors.